The Brobizz registration screen's view model is still built by hand, with its brobizz manager and snackbar service passed in manually. Meanwhile the other screen view models are being moved to Hilt injection. This one should also be provided by Hilt with its dependencies injected, so that every screen obtains its view model the same way.

Today ProfileBrobizzRegisterViewModel has a plain constructor that takes an IUserBrobizzManager and an ISnackbarService, and it delegates inputState and updateBrobizzNumber to a ProfileBrobizzInputHandler it creates inline. Other view models such as ForgotPasswordViewModel, CommuterOverviewViewModel and OnboardingSelectRouteViewModel are being converted to @HiltViewModel with @Inject constructors. This one needs the same treatment, or whatever factory or DI wiring currently builds it stays a special case. I mark the class @HiltViewModel and its constructor @Inject. The delegation to ProfileBrobizzInputHandler() stays as it is, because that handler is constructed directly and is not a constructor parameter, so Hilt never has to provide it.

The Hilt graph has to bind both interfaces, IUserBrobizzManager and ISnackbarService. That still needs a look in the modules. The call sites that build this view model also have to change to the Hilt lookup, and any old factory or module entry for it should go. A test should confirm that the screen gets its view model through Hilt with both dependencies supplied, and that registering still shows snackbar errors as before.